A read-only indexed list such as the one the folding views return cannot be passed where the newer enumerable type is expected, because it only iterates like a Java collection. It should work as such an enumerable, enumerating in its normal iteration order, so that older and newer APIs can share lists.

IListEnumerable today extends only Iterable, so it gives iterator() and indexed reads. Any code written against IEnumerable cannot take an IListEnumerable without wrapping it first. The folded graph and manager hand out IListEnumerable instances, and the newer interfaces, such as IRow.getChildRows returning an IEnumerable, expect the enumerable kind. Making IListEnumerable extend IEnumerable lets every existing implementation, ListEnumerable among them, qualify at once.

I avoid changing each implementor. Instead I give enumerator() a default that adapts iterator() through Bridge.IteratorEnumerator. The enumerator then follows iterator() order by design, and I say so in the Javadoc. I still need to check that IEnumerable declares no other abstract members that IListEnumerable would now have to supply, and that no implementor conflicts with a differing enumerator() signature. A test should check that enumerating an IListEnumerable built from a List gives the same elements in the same order as iterating it, including the empty instance.